The volunteer screens' tests leave two behaviours unchecked. Nothing confirms that signing up for a project on the civilize volunteer detail screen sends the signed-in volunteer account's user id, user name and real name with the project id. Nothing confirms that the release screen asks the server for the cities, categories and service tags its pickers need when it opens. Either could break without anyone noticing. We want tests that pin down both requests, so these screens keep sending the right data.

Right now the release test on the civilize volunteer screens taps the title-bar action with an empty form. It checks the "请填写项目标题！" toast, then drains the mock server's requests to make sure none of them is a release call. It looks at what was requested only to rule out a release call, so the picker data loads on start go unchecked. I can reuse that drain loop: collect each path as it comes through, then assert the collection contains the citylist, ptype and serviceobject requests on the vol index endpoint. I'll use containsAll instead of an ordered match, because those loads probably go out together and their order isn't fixed. The related main volunteer fragment test tolerates either order for the same reason.

For sign-up I'll add a test on CivilizeVolunteerDetailActivity started with id 42. It sets up UserManager with a user id of 5, volunteer state 1, a volunteer user name, and a real name. The real name is stored base64-encoded through VolunteerScreensTest.b64, so the test also checks that it is decoded before it goes into the query. The test calls onPraise(42), which I take to be the sign-up handler despite its name, and asserts the exact signup path. That path should carry p_id, u_id, u_name and u_realname in that order. The exact string fixes both the order and the decoding.

The mock server answers signup with an empty JSON object, which is enough for the call to finish. Matching the whole path also catches the case where the account's login name gets sent in place of the volunteer name.